In TouchView's getScreenOrientation, the switch on the display rotation compares against the bare numbers 0, 1 and 2. Readers can't tell which rotation each number means without looking it up. The cases should name the platform rotations they refer to, and the returned strings must not change.

Right now getScreenOrientation reads windowManager.getDefaultDisplay().getOrientation() and switches on it. Case 0 is "android portrait screen", case 1 is "android landscape screen", case 2 is "android reverse portrait screen", and everything else falls through to reverse landscape. The comment above the switch says "Rotation values 0 to 2", which is just as opaque as the numbers. The platform already has named constants for these values, Surface.ROTATION_0, ROTATION_90 and ROTATION_180. Using them makes each case state which rotation it handles, and the comment can refer to them by name.

I'm keeping the switch, the strings and the default branch exactly as they are. Only the labels and the comment change, and that needs the android.view.Surface import. The constants hold the same integers the code already compares against, so the behaviour stays the same. A test should check that each rotation still maps to the same string, and that any other value still goes to the default branch.